When LogDBWriter looks up the starting unique ID, an error during the query leaks the pooled connection, statement and result set. Large ID values may also be truncated because the value is read as an int. Resources should always be released, and the full ID value should be read.

Right now the method gets a connection from DBConnectionManager's pool, creates a statement, runs the query and reads UNIQUE_ID with getInt. Only after that does it close the result set and statement and hand the connection back with connPool.closeConnection. If anything in between throws, such as the query failing or the column lookup failing, none of that cleanup runs. The connection never returns to the pool. Repeated failures could probably drain the pool. Reading with getInt also truncates IDs beyond int range. Since uniqueId_ will hold the value from getLong, its declared type probably needs to be long, and I still need to check that.

I'll put the body in a try and do the cleanup in a finally. Each close is guarded by a null check, because the exception may happen before rset, stmt or conn is assigned. I'll keep the exceptions propagating as they do now instead of catching them, so callers see the same failures. One remaining case: if rset.close() itself throws, the later closes are skipped. A test should make the query fail and check that the connection still goes back to the pool. It should also check that an ID above Integer.MAX_VALUE is read without loss.